Runtime permission requests across the app name storage and camera access in two inconsistent ways: a hard-coded "android.permission-group.STORAGE" string, or the platform's Manifest.permission_group fields. This applies to update downloads, mini-app downloads, saving images and videos, and scanning. PermissionUtils is meant to take its own permission-group identifiers. Every such request should go through the library's own constants, so that a granted group reliably leads to the download or save that follows it.

In MainActivity, three places ask for storage before an action runs: the update-confirm button before downloadAppUpdate, requestStoragePermissionForSmallApp, and the DCUniMPSDK initialized branch, both of which lead to downloadSmallApp. Each passes the literal string "android.permission-group.STORAGE" to PermissionUtils.permission. Other screens do the same, or use Manifest.permission_group.STORAGE and CAMERA. AboutActivity is one of those, and it also needs a look at its Manifest import once it stops using it. PermissionUtils expects its own group names, which it expands into concrete permissions. Passing Android's group string depends on the library accepting that exact value, and that is probably why these requests behave unreliably.

I'll pass PermissionConstants.STORAGE, and PermissionConstants.CAMERA where the camera is requested, and import com.blankj.utilcode.constant.PermissionConstants in each file. I considered writing one constant of my own to hold the string, but that keeps the guesswork about what the library accepts. Listing the individual Manifest.permission entries by hand is also possible, but it duplicates what the library already maps. ConfirmRemitMoneyActivity asks for camera and storage in one call, and that stays a single call with two constants. The callbacks, onGranted and onDenied, stay exactly as they are.

The remaining files with the same pattern need the same edit, and I should grep for any stray "permission-group" strings or permission_group references. A test, or at least a manual check, should confirm that on a fresh install the storage prompt appears, that granting it proceeds to the download or save, and that denying it takes the denial path.